The request code in RestClient is cluttered with dead assignments and redundant conversions. Maps are created only to be overwritten right away, a local URL string is set to "" and then reassigned, and JSON goes through an extra JSONObject round trip before being parsed. This makes the code harder to read and review. The cleanup should leave request and response behaviour exactly as it is today.

In the first getParams override, a new HashMap is allocated and then replaced by requestParams, so the allocation is wasted. The comment there already notes that the caller's map itself is returned. The JSON variant does the same thing: it allocates a map and then overwrites it with the result of Gson's fromJson. getAbsoluteUrl initialises finalurl to "" and then sets it to ServerConfig.SERVER_URL + relativeUrl. The response parser builds new JSONObject(jsonObject.toString()).toString(), which reparses and reserialises text that jsonObject.toString() already gives.

I could add a defensive copy of requestParams, but that would change what getParams returns, and this cleanup should change nothing. So I return the values directly. Each getParams still returns the same object or the same parsed map. The URL is still a plain concatenation. For the response, I pass jsonObject.toString() straight to Gson, which should give the same Manage object because the extra round trip only re-encodes identical JSON. Once these locals are gone, the HashMap import may still be needed by the TypeToken, so that needs a look. A test should confirm that getParams returns the caller's map instance, that the URL concatenation is unchanged, and that a response wrapped in "d" still parses into the same Manage.